Handler and listener code across the app reads the fragment's `mFragmentManager` field directly instead of going through the fragment's public accessor. That couples callers to an internal field of the fragment base class. Callers should obtain the fragment manager only through the fragment's normal public API, with behaviour left exactly as it is.

In `HandlerFactory`, four cases pass `this.fragment.mFragmentManager` into their handlers: `SettingsScreenHandler`, `DataSaverHandler`, `PhoneConfirmationHandler` and `NuxLauncher`. The neighbouring cases already use accessors on the same fragment, such as `getContext()` and `getLoaderManager()`. The raw field read is the odd one out, and it ties this class to the fragment's internal layout. The fix is to call `getFragmentManager()` in its place. I'm choosing that over exposing the field further or adding a new helper because it matches the accessor style already used in this method.

The same field is read in many other places: the `ReelsFollowDialog` constructions, `ReelDialogHelper` calls, `MediaOptionsMenu`, `DeveloperOptionsLauncher` and `FacebookConnectCallback`. All of them need the same swap so that no caller depends on the field. One edge case needs a look. The fragment class should provide `getFragmentManager()` and return the same manager the field holds, or each handler would receive a different object. I'd also check that it can be null when the fragment is detached, just as the field could. A test should confirm that each affected `HandlerFactory` case still builds its handler with the fragment's manager.